The color picker's sampling has three defects. When the cursor is at or near the right or bottom edge of the image, sampling can reach one pixel past the image, which probably throws or gives a wrong average. Because of a race, rapid mouse moves can start overlapping sampling passes or drop a queued request. The sample-radius label always reads "10 pixels" at startup, even when a different radius is restored from preferences. The picker should sample reliably at the edges, handle bursts of moves correctly, and show the real radius.

Right now showColorSample checks _sampling, and if a pass is running it sets _needsSample and returns. The _sampling flag is only set to true inside the new thread's lambda, so two calls that arrive close together can both see false and both start threads. The finally block clears _sampling and reads _needsSample with no synchronization, so a request set in that window can be lost or handled twice. My fix is to make showColorSample synchronized, set _sampling = true before the thread starts, and do the clear-and-requeue in the finally block under synchronized(this). The recursive call from inside that block takes the same monitor again, which is fine because Java monitors are reentrant. The sampling work itself stays outside the lock, so the FX thread never blocks on pixel averaging.

The bounds clamp _x ± radius to [0, getWidth()] and [0, getHeight()]. If the averaging loop includes maxx or maxy, which is probably the case, a cursor at the far edge reads coordinate getWidth() or getHeight(), one past the last pixel. Clamping to getWidth() - 1 and getHeight() - 1 keeps every index valid. I need to confirm the loop bounds are inclusive. If they are exclusive, this change drops the last row and column, but it is still in range.

The label is built as "10 pixels" while _radius may already hold a saved preference. Building the text from _radius fixes this.

Tests should cover sampling at the corner (width-1, height-1) with no exception, a burst of calls that gives exactly one extra pass, and the label text after loading a non-default radius.